Several activities carry English inline comments that only narrate what the next line plainly does. Examples are where the access token comes from, that DeliverActivity opens without extras, and that the tint manager runs on every API level. They add noise and can drift out of date. The wanted outcome is to drop these restating comments and leave behavior exactly as it is.

In FindCarListInfoActivity the request setup, the "push cats" button handler and the status bar method each carry an English note that repeats the code. One says the token is read from "token" in the "user" preferences. One says DeliverActivity starts with no extras. One says dismissMyDialog is reached only if the steps before it succeed. One says the SystemStatusManager part runs on every API level. None of them explains intent, and they will mislead once the code moves. The cleanup is to delete them. Rewording them would keep the same redundancy. The original Chinese comments such as //请求网络 stay, since they are part of the existing annotation.

The same kind of comment sits in sibling activities, such as the onResume notes and the token notes in PoiSearchActivity, PersonalSettingActivity, OrderDoInfoActivity and AddFamiliarCarLicenceActivity. I remove those in the same pass so the codebase stays consistent. Nothing executable changes, so there is no new behavior to test. A build plus a quick run through each screen is enough to confirm the edit is comment-only.